The attraction detail screen calls MaterialDialog.Builder and Picasso's request builder through single-letter methods such as a, b and c instead of the libraries' real API. These calls don't match the public MaterialDialog and Picasso methods the rest of the code uses, so the screen is hard to read and probably won't build against those libraries. The comment-sent success dialog and the image placeholders should go through the ordinary, named library calls. Behaviour must stay the same.

Today, when addComment.isSuccess() is true, the fragment builds a MaterialDialog with a chain of a, b, c, a and c again. Read in order, that is a title from R.string.success, content from R.string.send_comment, a positive button from R.string.ok, a SingleButtonCallback that clears edtComment and dismisses the dialog, and then displaying it. The two Picasso loads also call a(...) with a drawable, which can only be setting a placeholder. These names are unclear and don't match the readable API. The anonymous callback already uses the readable MaterialDialog.SingleButtonCallback, onClick and DialogAction, so the rest of the file expects the named API.

The fix is to map each call to its named equivalent by position and argument type. That gives title, content, positiveText, onPositive and show for the dialog, and placeholder for the Picasso requests (no_image for the attraction's first confirmed image, ic_account_circle_grey_600_48dp for the post author's profile). The overloaded a is where I need care. On the builder, a with a string is title, but a with a callback is onPositive. The first c takes a string and is positiveText, while the final no-argument c is show. I'm renaming in place rather than reworking the dialog, so the comment field is still cleared only from the positive button and a failed send still leaves the text untouched. The profile image load without a placeholder stays as it is.

The same renaming is needed in other screens: PlanDetailFragment, ShareDialog and UserFragment have matching dialog and placeholder calls, plus unclear import and type names. Those should be fixed together so the project compiles against the real libraries. A test should check that a successful comment shows a dialog with the success title, send_comment content and ok button, that tapping it clears edtComment, and that a failed send leaves the text unchanged.